LabelStackLambda in app.messaging types its modifier as Modifier2, both in the constructor and in the cast inside invoke. Its neighbours are moving to Compose's standard Modifier, and LabelStackLambda should do the same. Then callers can pass an ordinary Compose Modifier, and the modifier type is the same across the package.

Today LabelStackLambda takes a Modifier2 as its first constructor argument and stores it in $modifier. In invoke it casts that field back to Modifier2 before passing it to ActionCardContent.ImageWithFallback, along with the four strings, $xAxisTitle, ChangeFlags.of applied to $zAxisTitle, and $yAxisTitle. The related lambdas (ToggleRowLambda, DescriptionFieldLambda, SellerItemLambda, SkillOAuthContent, IdeaImageLambda) are all switching from Modifier2 to androidx.compose.ui.Modifier. If this class keeps Modifier2, the types disagree: either the constructor rejects a Compose Modifier, or the cast in invoke fails if ImageWithFallback now expects Modifier.

The fix is to import androidx.compose.ui.Modifier and use it in both the constructor parameter and the cast. I'd rather not add an adapter or keep both types, because an adapter would leave this class as the only holdout. Argument order, the variant field and the flag handling stay as they are; only the type changes. ImageWithFallback's signature and any callers that construct LabelStackLambda still need a look to confirm they now deal in Modifier. A test should build the lambda with a Compose Modifier and invoke it, checking that the same modifier reaches ImageWithFallback without a cast error.